When the settings file names a credentials strategy the factory does not recognise, such as one written in lower case, construction still succeeds. The bad value is silently replaced by defaults under a "settings file not found" log line. A wrong value in an existing file should fail loudly.

Today `loadSettings` calls `fillDefaults`, then reads the file inside a try that catches every `RuntimeException` and logs "Unable to find settings file … Using defaults." A strategy like `single_set` probably fails in an enum lookup with an `IllegalArgumentException`. That exception gets swallowed, so the user ends up on default credentials with a log line that blames a missing file. The catch is simply too broad. I want to narrow it to `IllegalStateException`, which is what I expect the missing-file path in `Settings` to raise, though I still need to confirm that. I'll also update the comment above `fillDefaults`: defaults still cover a missing file, but a value the file holds that can't be read now fails construction.

One consequence is that other unreadable values that raise something other than `IllegalStateException` will now propagate too, which is what I want. I'm not adding per-key validation. Narrowing the catch covers every key at once. The test should write a settings file whose strategy is `single_set` and build the service through `StandInClients.service`. It should expect an `IllegalArgumentException` whose message ends with `CredentialsStrategy.single_set`, which also proves the exception isn't being rewrapped.